Buttons across the UI attach their click handlers through a mix of method names: addClickListener, setEventListener, addOneEventListener, addEventListener and setOnClick. This is confusing, makes usages hard to find, and makes it unclear whether a call adds a handler or replaces one. Every screen should use one consistent way to hook up a button's click handler.

In the upgrade list panel, bindClicks wires seven buttons (buy-to-inventory, buy, sell, throw, install, uninstall, graph) with addClickListener, each casting a method reference to OneEventListener. Other panels do the same job with setEventListener, addOneEventListener, addEventListener or setOnClick. It is not clear whether these names do the same thing. A "set" name suggests a handler is replaced, while an "add" name suggests handlers stack. I am settling on a single method, register, on the button hierarchy. Every call site, including ToggleButton's constructor, moves to it in one pass, so the old names can be retired and no caller is left in between.

The OneEventListener casts stay as they are. They probably pick the intended overload, and dropping them could make the lambdas ambiguous. ClanUpgradeCard passes a bare method reference, so it needs a check that register accepts it without a cast. Where a panel previously used a "set" method, I need to confirm that register does not stack handlers if a bind method runs more than once. UpgradeButtonMenu's and ShopBuyRow's bind methods are the cases to look at. A test should click each button once and assert that its handler fires exactly once.